The short-video sub-category lists don't behave like the real service. The recommend list doesn't come back most-liked first. The nearby list doesn't tell the server which user is asking. The city picker offers provinces that have no videos, doesn't put the user's own province first, and has no "全部" (all) choice at the top of the city wheel. The follow list only ever shows its empty hint, even for a signed-in user who follows people with videos. These lists should match what users see on the live service, and the tests should prove it.

Today the recommend sub-category loads 20 items with "6025" first. That is just the order the data is stored in, not an order by likes. Row positions and the user a row opens depend on that order. So when the list becomes most-liked first, the expectations move: "6011" leads, position 3 in the play intent becomes "6018", and tapping the avatar opens user 6900 instead of 6901. Those values have to follow the sort. The refresh check and the intent extras themselves stay as they are.

For the nearby list, the current test locates the user in Harbourtown, expects two items, then uses the picker to move to Bridgeport (video 1103). The request the app sends is never inspected, and nothing says who is signed in. The real nearby call needs the located city code, longitude and latitude, plus the signed-in user's ids. So the test signs a user in first and asserts the first request to /mfx-shortvideo/video/lbs exactly: fromHome=0, page=1, an empty area_code, city_code=1221, lon=120.2, lat=30.3, kugouId=1001, pid=1001. I'm using startsWith because whatever comes after that map is not what I want to pin. Both ids are 1001 here, so this test can't show which UserInfo argument feeds kugouId and which feeds pid. That mapping still needs a look in the code that builds the request. I moved the located city to Bridgeport so the first page is the single 1103 video. The picker then has to lead somewhere new.

The picker is where most of the behaviour changes. Provinces with no videos, like Highland, should drop out, and the located province should come first. So I expect exactly two provinces with Eastlake at index 0. Each province's city wheel should start with "全部" and then list its cities, so the second province has three entries. Choosing index 2 picks Riverside. Its code is the gaode code, not whatever internal code the picker might otherwise hold, and loading with it should give video 1104 and the title "Riverside". One simpler option is to keep the full province list and just pick a different index. I'm not doing that, because the test would still pass if empty provinces came back or the ordering broke. Asserting counts and the first entry's area name pins both.

The follow list currently renders the empty hint whatever the state, because nothing asks for followed users' videos. For a signed-in user who follows someone, it should load their videos. Signed in as 6950/6960, I expect nine items, "6025" first, and the ninth from user 6901. Then I sign in as 6951/6961, a user with no follows, and the existing empty-hint check should still hold. That keeps both branches in one test, renamed so the name says it covers both.

Signing in now happens inside tests, so tearDown has to sign out alongside stopping the backend and clearing the location. Otherwise a user leaks into the next test and changes what the nearby or follow requests send.

Outside this test, the fragment's loaders, the city picker's data source and the stub backend's fixtures all need changes. The fixtures probably need like counts, a province with no videos, gaode codes for cities, and a follow relation for 6950. I can't confirm any of that from here, so it needs checking as I go.